GameWorld has a lot of clutter that makes it hard to read. There are null checks that are always true, local variables that only alias a field or another local, explicit byte casts around bitwise ORs, a char literal used as a 16-bit mask, and a StringBuffer used just to turn an int into a string. In paintQuest, a second name for the same array makes it look as if two arrays are involved. I'd like this class, and the same dirtyFlags pattern in the classes that touch it, tidied so the intent is obvious, with no change in behaviour.

The initialisation path in GameWorld allocates `animators` only when it is null and then checks again that it is non-null before filling it. The load-failure message builds its single argument with `new StringBuffer().append(mapId).toString()`. A `frames` local is initialised with a pointless `(short[][]) null` cast. Soldiers and each scene object are put into a temporary before `addElement`. The projected-map branch writes `viewRect[2]` through an alias called `rect`. `dirtyFlags` and `questScroll` are updated with `x = (byte)(x | n)` and `x = (byte)(x + 3)`. `packedCounter` masks with `'\uffff'`. The SMS send path copies `Config.serviceCode` into `content` before passing it on. `replaceToken` carries a `result` variable that only mirrors `source` or the final concatenation. `paintQuest` keeps `shown` as a second reference to `lines`, and its Javadoc has to explain that they are the same array.

None of this is wrong, but it hides what the code does. The `shown`/`lines` pair is the clearest case: a reader has to stop and confirm that writing `shown[0]` changes `lines[0]`. The double null check around `animators` suggests the array might already exist, which invites a wrong reading of the lifecycle.

Each replacement keeps the semantics. A compound assignment on a byte field already narrows implicitly, so `dirtyFlags |= 1` is exactly `(byte)(dirtyFlags | 1)`, and the same holds for `questScroll += 3`. `'\uffff'` widens to the int 65535, so writing the number gives the same mask. `String.valueOf(int)` produces the same text as the StringBuffer route. In the binary insert, `low` has just been set to 0, so `(low + high) / 2` equals `(0 + high) / 2` and now reads as a midpoint. In `replaceToken`, I split the assignment-inside-call `(rest = rest.substring(index)).indexOf(token)` into two statements, and do the same for the assignment inside the `savedStates` null test. The `hud` null check goes away because setting null is idempotent.

The one spot that needs care is `animators`. The old code reused an existing array if one was present, although it replaced every element anyway. After the change I always allocate a fresh `new Animator[1]`. That is only equivalent if nothing else ever stores a different-length array in `animators` before this path runs. I believe the field is only created here, but I still need to check the rest of the class for other assignments. In `paintQuest` I will trim the Javadoc sentence about the arrays being the same, since the alias it explains is gone. The scene switch in `update` must still set `SubScreen.active` to the index that `paint()` expects. I am only inlining the constructor calls, not touching those numbers.

The same `dirtyFlags = (byte)(dirtyFlags | n)` pattern appears in Menu, SubScreen, GameApp's paint, and Player (`onMapEnter` and the move step). I'll convert those too so the idiom is uniform across the project. The value and type of the field stay the same, so callers are unaffected.

Because this is meant to be behaviour-neutral, tests should pin down the observable outputs. Useful checks:
- `replaceToken` with no match, with one match, and with repeated matches.
- `packedCounter` for a field of 4 or more, to confirm the 16-bit mask.
- The load-failure dialog text containing the numeric map id.
- `paintQuest` swapping in the completion text when progress equals target, advancing `questScroll` by 3 while it is below 30, and hiding the quest at 30.
- `dirtyFlags` bits still being set after the Menu, SubScreen and Player paths run.